The class that holds the player's saved state (money, kills, lives, bombs, shop purchases, upgrade levels, the tutorial flag) has an unclear name, so readers can't tell what it is for when they meet it in the loading screen, shop, item pickups or activity lifecycle code. Please rename it to Backpack everywhere it is used, including tests and comments. Behaviour must not change. In particular, existing players' saved progress has to keep loading exactly as before, and the tutorial, shop and upgrade first-run defaults must stay as they are.

In the loading screen, the block that runs while `Wertvorrat.Teach` is false does the first-run setup. It checks the "商店" flag. On first run it clears `BUY_SHOP1` to `BUY_SHOP4` and saves them under their keys; otherwise it loads them back. It does the same for `Intensify[1]` to `Intensify[4]` behind the "qianghua" flag, and for `MONEY` (2000) and `LIFE` (1) behind "isLoad". Then it sets `Teach` to true, saves it under "游戏教学", closes the banner ad and moves to `CANVASINDEX` 19. Further down, on every path, it writes `MONEY`, `KONPC`, `LIFE` and `BS_NUM` back to config. All of this state lives in static fields on a class whose name says nothing about its role.

Nothing is broken at runtime. The need is readability. Every call site reads as `Wertvorrat.X`, and a reader has to open the class to learn it is the player's persistent inventory and progress. Backpack states that directly. I'm renaming the type only. Field names such as `Teach`, `BUY_SHOP1`, `Intensify`, `MONEY`, `LIFE`, `KONPC`, `BS_NUM`, `CJ_num`, `cj` and the `*_LOGO` flags stay exactly as they are, which keeps this a pure mechanical change.

The obvious alternative is to keep the old class as a thin alias, for example a subclass or a forwarding holder, and migrate callers gradually. I don't want that. The state is all static, so two names would point at the same fields, and readers would wonder whether they differ. The project is small enough to update every reference at once, and the compiler will flag any I miss.

The key risk is persistence. The config keys ("money", "杀敌个数", "剩余生命", "剩余必杀", "百分百掉落", "双倍奖励", "幻象飞机", "终极幻象", "zidanweili", "ceyizidan", "jishenhujia", "jiguangdun", "游戏教学", "加血道具" and the first-run flags) must stay byte-for-byte identical. Otherwise existing installs would see default values and lose progress. The config file name passed to `ConfigUtil` also has to stay the same. Java doesn't store the class name in those preferences, so renaming the class alone doesn't touch stored data. I also need to keep `Intensify` indexed 1 to 4, with index 0 unused, as it is now.

Beyond this file, the shop screen (`Equip_intensify`), `DJManager`, `GameActivity` (`onPause`'s `Teach` check and `onDestroy`'s saves), and the test helpers in `Play` and `SupportTest` all reference the class. Several of them import it explicitly from `akdh.qwej.fhjkjnk`, so those imports must change too. Comments that name the class, such as the shop screen's class doc and the auto-pause comment, should be updated so they don't point at a type that no longer exists. Other files probably reference it as well, so I'll search the whole project for the old name rather than trust a list.

For tests, the existing round-trip test in `SupportTest` is the right guard, with its method name left alone since renaming it is optional. It constructs the class on a fresh config and asserts `MONEY` is 0 and that `Teach`, `cj[7]` and `BUY_SHOP4` are false. It then saves values under each key, constructs again, and checks that `MONEY`, `KONPC`, `LIFE`, `BS_NUM`, `CJ_num`, every `cj` entry, the shop flags, the logo flags and `Intensify[1..4]` all read back. That pins down that the rename left the key mapping intact. The `Play` state dump should keep producing the same output so scripted play tests still compare.